When a link is tapped in the WebView, the override handler parses the tapped URL twice: once for the host comparison and again to build the browser intent. Parse it once and reuse it so both steps clearly use the same link. Behaviour must not change.

Today `shouldOverrideUrlLoading` compares the host of `Uri.parse(url)` with the host of `Uri.parse(view.getUrl())` using `TextUtils.equals`. If they differ, it parses `url` a second time and passes that to an `ACTION_VIEW` intent via `activity.startActivity`, then returns true. Otherwise it calls `view.loadUrl(url)`. The two parses of the same string give equal results, so this is a tidy-up and not a bug fix. I'll hold the parsed link in one local and use it for both the host check and the intent. `view.loadUrl` keeps the raw string because it takes a `String`.

`TextUtils.equals` already copes with a null host, for example a `mailto:` link, so that path behaves as before. `Uri.parse(view.getUrl())` is still evaluated as it is now. If `getUrl()` can be null at this point it probably throws, and that needs its own look. A test should check two things. A same-host URL loads in the view. A different-host URL starts `ACTION_VIEW` with a `Uri` equal to the tapped one and returns true.